Content scripts call `tween` (ease an actor's tint to a colour over some frames) and `repeat` (loop a script on an owning bullet) on the bullet factory. The factory has neither name, so those scripts cannot resolve their calls. Both names should work and map to the behaviour that already exists.

The factory already carries content-facing aliases that only forward to existing helpers. `driftRight` forwards to `right`, `hover` to `createHold`, and `create(Runnable)` to `createCall`. Other classes are getting the same treatment for their content names, such as the death-effect and hit-flash aliases on the enemy base. The scripts' `outline.tween` and `basics.repeat` have no such entry here yet. I will add two thin forwards in the same style rather than rewrite the content to use internal names. `tween(TintedActor, Color, int, Interpolation)` goes to `sprites.newColorFadeAction` with the arguments unchanged. `repeat(Bullet2, Runnable)` goes to `taskActions.run(owner, script)`. Both return `TextStyle` like `hover` and `create(Runnable)`, so callers can chain them into timelines.

One point needs checking. The doc for `repeat` promises looping, so I should confirm that `taskActions.run` with an owner actually re-runs the script, and does not run it once the way `create(Runnable)` does. A test should pin down two things. First, `tween` yields a colour-fade action carrying the same target, colour, frame count and interpolation. Second, `repeat` runs its script more than once while the owner lives.